Several Robolectric test classes each carry their own private copies of the same small helpers: one types text into an EditText on a screen, the others read a TextView's text from an activity or from a list row. ShopTest, AmcTest, ServiceRequestTest and AccountsTest all repeat them, with slightly different overloads. The copies drift and clutter every test file. I want one shared way, through the existing AppHost test host, to type into a field and read a label. The tests should keep checking exactly what they check today.

In ShopTest the bottom of the class holds four private statics. `type(Activity, int, String)` finds an EditText and calls setText. `text(Activity, int)` and `text(View, int)` look up a view by id and pass it to `text(View)`, which casts it to TextView and returns getText().toString(). ServiceRequestTest has its own `type` and `text(Activity, int)`, the latter casting directly. AmcTest and AccountsTest call `type` and `text` in the same way, and AmcTest also seems to type straight into an EditText it has already found. The bodies behave the same everywhere. Only the set of overloads differs, and that is how copies like these start to drift.

AppHost is already the shared entry point these tests use for `start`, `menu`, `openNext`, `waitFor` and `idle`. So I'll add `AppHost.type(Activity, int, String)`, `AppHost.text(Activity, int)` and `AppHost.text(View, int)`, then point every call site at them and drop the private copies. Activity is not a View, so the two `text` overloads stay unambiguous. That covers the cases where ShopTest reads from an adapter row (`grid.getChildAt(0)`, `getAdapter().getView(2, reused, grid)`) and from RecyclerView children in the order, purchase and wishlist tests.

I considered also moving the one-argument `text(View)` to AppHost, but ShopTest has only one caller: the price dialog's `total_price` check. There `Dialog.findViewById` gives me a View, and I can cast it to TextView inline. Keeping AppHost to the screen-plus-id and row-plus-id forms keeps its surface small. ServiceRequestTest already reads its alert dialog's `tvDialogMsg` with an inline cast, so this matches. In AmcTest, the two places that call `type` with an EditText pulled out of a LinearLayout child get an inline `setText` for the same reason, instead of yet another AppHost overload.

Edge cases are few, because the behaviour must be identical. `text` still does `toString()` on getText(), so the comparison against `""` for the missing regular price in the recycled grid cell behaves as before. Uses inside `waitFor` lambdas, such as the cart totals and `tvProductDetailsName`, still re-read the view on each poll. `type` with an empty string still clears the field, which the first-name and customer-name validation tests rely on. I need to be careful with imports. ShopTest still needs TextView for the dialog cast and EditText for the `getError` assertion. AmcTest no longer uses TextView, so that import goes. ServiceRequestTest still uses both, for its error assertion and alert cast. AppHost will need the EditText and TextView imports. I should also check whether Activity and View imports are still needed in each test, since `fillAddress` still takes an Activity.

Beyond the files I'm editing, AccountsTest's `fillSignUp` and the rest of AmcTest's `fill` probably use `type` too. Every remaining private copy needs removing, or it will shadow nothing and just sit unused. I'll search the test tree for other private `type(` and `text(` helpers so none linger.

No new test is needed. This is a pure refactor of test code, and the proof is that every existing test in ShopTest, AmcTest, ServiceRequestTest and AccountsTest still compiles and passes with the same assertions. If I want anything pinned down, it is that the AppHost helpers return the displayed text as a plain String, which the existing equality assertions already exercise.